After calling either setImage overload on GeometryEditorReticle, reading the image property still returns the drawable built the first time it was read, not the newly set image. Callers who change the reticle image see stale data. Reading image after a set should reflect the current image held by the core reticle.

Right now the image getter lazily converts coreGeometryEditorReticle.image into a BitmapDrawable and caches it in _image the first time it is read. After that it never asks the core object again. Both setImage(image) and setImage(image, width, height) forward to the core reticle, but neither touches _image. So once image has been read, any later set is invisible through the property. The doc comment on _image even says that neither overload resets it, which records the bug rather than a design choice.

I'll keep the lazy cache, since it avoids reconverting on every read, and just clear _image to null after each core call in both overloads. The next read then rebuilds from the core image. Clearing it is cheaper than converting eagerly inside setImage, and it stays correct if the core normalises the image. The comments on _image and in the getter need updating to say the drawable is rebuilt on the first read after creation or after setImage. A test should read image, call each overload with a different drawable, and assert that the next read matches the new image and not the cached one.